The withdrawal form's binding implementation still refers to the amount input as `fiatInput`. Its base binding class now names that view `etAmount`, so the binding no longer compiles. The binding needs to follow the new view naming so the withdrawal screen builds, clears its view tags and still shows its hint.

`WithdrawalFormBinding` extends `InputFormBinding`. In its constructor it clears tags on `balance`, `fiatInput`, `hintTv` and `inputLayout`. In the binding pass guarded by the `0xc` dirty mask, it sets the `labelsSent` hint on `fiatInput`. The base class has renamed that field to `etAmount`. It also renamed `currencyInput` to `etAddress` and `label` to `selectedCurrency`. So `this.fiatInput` no longer resolves. The other bindings, such as the convert, send-money and validation-code ones, are being moved to the same id-style names.

The fix is a straight rename of the two references. The behaviour stays the same: the tag is cleared, and the amount field gets the sent label as a hint, not as text. The base-class fields `etAddress` and `selectedCurrency` probably need checking for any use elsewhere in this class. So do the other files that reference the old names. A compile is the main check. A simple test should confirm that the amount field's hint equals the "sent" label after `setLabels`.